In the site model, several loops and a count accessor on the read haplotype model use "site" wording for what is really a count of reads in the pileup. At a single site, depth is the number of reads covering it, and the arrays being walked hold one entry per read. Mixing up "sites" and "reads" in a model that reasons about both makes the belief-propagation code hard to follow and easy to misuse. The naming should say what the code actually iterates over, so reads are called reads. The numerical behaviour must stay exactly the same.

Right now `ReadHaplotypeModel.getNumSites()` returns `pileup.getReadCount()`. It counts the reads piled up at one site, not a number of sites. `SiteModel` uses it as `depth` in every message-passing step: `computeSelectorMessages`, `computeZygosityMessages`, the log-marginal and genotype messages, `computeAlleleToHaplotype`, the read-posterior update, `exportPosterior`, `loadSelectorParameters` and `printHaplotypeSelection`. Each loop except the one in `printHaplotypeSelection` then counts with a variable called `site` and uses it to index `selectorParameters`, `readPosterior`, `previousReadPosterior`, the selector and zygosity message matrices, and `readNode.getPileup().getShortReadID(site)`. All of these hold one entry per read. The code works, but the names say the opposite of what the index means.

The name matters because this class deals with sites and reads at the same time. A `SiteModel` is about one site, and the `ReadStateTracker` holds per-read state across many sites. A reader who sees `getNumSites()` inside a per-site model would fairly assume some multi-site span. Passing a loop variable named `site` to `getShortReadID` looks like a bug even though it is not. The comment in the marginal computation about allele types differing "at different site" uses "site" correctly, so the two meanings already sit next to each other in the same method.

I could leave the accessor alone and add a comment, or keep `getNumSites()` as a deprecated alias next to a new name. A comment does not fix the call sites, which would still read wrong. An alias leaves two names for one thing, and the misleading one would probably keep being used. The accessor is a thin wrapper that already delegates to `pileup.getReadCount()`, so renaming it to `getReadCount()` makes it match the underlying call. I'm also renaming every per-read loop variable in `SiteModel` from `site` to `read`, so the index name agrees with the arrays it reads from. Parameter names such as `haplotypeSelectionParameters` and the array fields already describe per-read data, so they stay as they are.

Behaviour should not change at all. The bounds are the same value, `pileup.getReadCount()`, under a new name. Loop conditions stay strict `<` from zero. `isCovered` and `getShortReadID` get the same integer they got before. The inner allele loops in the genotype-message code keep their `i` and `j` indices. The only point needing care is `computeAlleleToHaplotype`, where the outer loops use `i` and `j` and the inner per-read loop was `site`. Renaming that to `read` must not shadow or clash with anything, and it doesn't. The error-reporting branches that print `messagesToAllele[...]` and `messagesFromReadToAllele[...]` must use the renamed index too, or they won't compile.

Apart from `SiteModel`, the method rename in `ReadHaplotypeModel` breaks any other caller of `getNumSites()`. I need to search the whole project for remaining uses and update them, since a missed one is a compile error rather than a silent fault. `printHaplotypeSelection` already uses `i`, so only its bound changes there. It is also worth checking whether other classes use "site" for per-read indices in the same way, but that is separate from this rename.

For testing, the goal is to show nothing moved numerically. On a fixed pileup, I would run the model for a fixed number of steps and check that genotype beliefs, `readPosterior` values and what `exportPosterior` accumulates into the tracker match values recorded before the rename. A small check that `getReadCount()` equals the pileup's read count, including the zero-read case, covers the accessor itself.